The clinic payment flow tests do not check how paid records show their state. A record's zfpb code decides the mark its row carries. HAD_EXECUTE shows the "medicine taken" mark, REFUND and CANCEL each show their own image, and any other code shows no mark. Nothing pins this down today, so a regression in the row binding would go unnoticed. Add coverage for it: open today's paid records from the paid tab and confirm that each seeded record's row shows the right mark. Update the class description to say the paid records' states are covered.

The existing tests switch to the paid tab through paidTab(), which moves vp_viewpager to item 1 and waits for PMAlreadyPayFragment. From there, PMAlreadyPayRecordActivity opens with a RecyclerView of records. Nothing asserts how each row reflects the record's zfpb code. The seeded answer for "auth/pay/getPayedList" holds an fpxxlist of records. The today entry (rl_today_pay) probably filters by payeddate, so seeds carrying fixed dates would not appear in the today list when the test runs.

Rather than add a date-specific seed or a date-range entry point, I want to rewrite the seeds' payeddate to the current time in the stub server's memory before the app requests them. The server's store is not reachable from the test package, so I need a small helper in the stubserver package that returns the stored data for a method. Because it returns the live object, changes to it show up in what the server serves. The helper has to exist alongside this test. The timestamp format "yyyy-MM-dd HH:mm:ss" is my guess at what the app parses; I still need to check that against the record activity's filtering. The casts to Map and List are unchecked, so the test method suppresses that warning.

The test opens today's records with next(...), waits until the list holds 4 items, and then checks each row. Row 0 should be HAD_EXECUTE, with rl_takeme_dicine VISIBLE. Row 1 should be REFUND and row 2 CANCEL, their iv_take_medicine drawables created from R.drawable.refund and R.drawable.cancel; I read those through the Robolectric shadow's getCreatedFromResId. Row 3 carries some other code, and its rl_takeme_dicine should be GONE. This relies on the seed order matching those positions and on there being exactly four records, so I need to confirm both against the seed data.

Edge cases to watch: a test run near midnight could in principle straddle days between seeding and filtering, but that risk is small. Mutating the shared store could leak into other tests if the server instance is reused. The server is probably rebuilt per test, which still needs a look. I also update the class Javadoc to say the paid records' states are covered along with their detail.